Payment receipts show a transaction code, but the QR that is supposed to let someone "scan to verify" the payment is empty on the mobile reload receipt and on several other success screens. A user who scans the receipt with the app's own Scan feature gets nothing to look up. The wanted outcome is that each receipt carries a scannable QR encoding its transaction ID, and that scanning it from home's Scan opens that same transaction. This matters because receipts get shown to merchants and support staff as proof of payment.

Today the mobile reload receipt, shown by MobileReloadSuccessSubcomponent, fills the total, the rebate and the transactionCode text from its arguments. Nothing ever sets an image on the qrImage view, so the "scan to verify" area has nothing in it. The same gap exists on the bill, flash sale, gift, request-to-pay and deeplink receipts. The cause is the same in each: the layout has a slot for the QR, and no fragment fills it.

The project already has QrCodeScanner, which can generate a QR bitmap and also decode one. I will use generateQrCode on the transaction ID in each success fragment and set the result on the image view. Some layouts give the view an unclear binding name, such as thumbImage or logoImage, so I will note there that it is the qrImage. I considered putting the generation into the binding layer or a shared base receipt. The fragments are quite different from each other: some use data binding, some use findViewById, some have BaseFragment2. A single line per fragment is simpler than a new abstraction.

There are edge cases. transactionId can be null, coming from args.getString or from nullable response fields, so I pass orEmpty() rather than crash. BillSuccessFragment's binding already hides the QR for the MTK biller, and the "Scan to verify" text should follow it. There I call executePendingBindings and then copy qrImage's visibility onto the success view. I will also fill feeAmount on that screen while I'm in it.

The test should prove the whole round trip, not just that a bitmap exists. In MobileReloadTest, payAndSettle builds the MobileReloadActivity locally, so I will store it in a `receipt` field for later assertions. At the end of the rebate test, the steps are:
- read transactionCode and take the BitmapDrawable from qrImage;
- copy it to ARGB_8888 and decode it with QrCodeScanner.scanBitmap, with a callback that rethrows any error;
- click home's llScan and build the ScanAndPayActivity from the started intent;
- pass the decoded text to ScanQrFragment.handleResult as a QR_CODE Result;
- wait until transactionIdValue shows the same transaction code.

Decoding a real bitmap under Robolectric needs real pixels, so the test gets @GraphicsMode(NATIVE). Under the legacy mode the drawn bitmap would probably come out blank.

The harder part to pin down is whether the scan screen can actually resolve a bare transaction ID. The waitUntil on transactionIdValue fails if it can't. I need to check how ScanQrFragment's handleResult sends a non-payment payload, and probably add a route from a scanned transaction ID to the transaction detail view, with the stub server answering the lookup. That lives in files beyond the receipts.

The other receipt tests get tightened in a similar spirit, each checking that a field is both filled and visible:
- BillsTest checks the fee shows "200.00";
- GiftsTest checks the amount row reads "7,000.00 MMK", which needs "amount" passed into GiftSuccessInjector's arguments;
- MovieTest checks the PIN is in the window and sits to the right of its title.